The QR scan screen still calls the shared helpers by their old names and signatures: the debug flag, the permission requester and its result object, the camera-feature check, the tracker's event calls and the photo picker's static config. Those helpers are being tidied into a clearer API across the common module, so this screen needs to follow along. Otherwise it stops building with the rest of the app. Nothing the user sees should change. Scanning, permission denial, picking a photo to decode, going back, and debug logging in the QR library should all behave exactly as they do today.

Today ScanActivity asks PermissionRequester.request for camera permission when it is not already held, and routes the answer through onPermissionResult. That method reads a field called b on the Permission object (an unclear name) to decide between starting the scan and reporting an error to the callback. Every lifecycle step logs through LbTrackerManager.track with three strings, where the second is "1" or "2". startScan only starts the camera when DeviceFeatureChecker.isCameraAvailable says so. onCreate turns on BGAQRCodeUtil debug output when DebugFlags.enabled is set. The title bar's right button wires PhotoPickerActivity.pickerConfig to decodePictureResult and then starts the picker with a limit of 1.

The shared helpers are being cleaned up together. The tracker's upload event Z becomes trackImageUpload, LBJsApi's static uploadFile moves onto the api instance, and handleVideoFailure gives way to the instance's postCleanup. This screen's dependencies are part of the same sweep. The debug check becomes DebugUtil.isDebug(), and the requester's entry point becomes requestPermissions. The permission result exposes a readable granted flag, and the camera check is now hasCamera. The picker is driven through PhotoPickerActivity.Companion with setCallback and start. The tracker's track call probably takes the second argument as an int now, so "1" and "2" become 1 and 2. The exact signature still needs a look before I finalise this. I'm doing a rename and signature alignment only, not a redesign.

One alternative would be to keep thin adapters in the old shapes so this file could stay as it is. I'd rather not. The other call sites in the sweep move straight to the new names, and leaving shims would keep two spellings of the same thing alive. Another tempting option is to restructure the permission flow while I'm here. I won't, because onPermissionResult's control flow has to stay identical: granted starts the scan, and anything else tracks "permission deny" and calls callback.onError(null).

The edge cases to watch are ordering and nulls. The picker callback is still static state, so it must be set right before each start. Otherwise a result could be routed to a stale screen, and the existing comment explains exactly that. That comment still says pickerConfig, so it deserves a wording check. finish still clears the static ScanActivity.callback after super.finish(). restartScanning still tracks before its early return when zxingview is null. The numeric event codes must keep their meaning: 1 for the general lifecycle events and 2 for the image-picked event. If the camera check returns false, the scan rect is still shown without starting the camera, which matches the current behaviour.

Beyond this file, any other callers of the old requester, tracker, debug flag and picker config have to move in step. The old names should disappear only once nothing references them. It's probably worth searching the project for DebugFlags, isCameraAvailable, pickerConfig and the string-coded track calls, so nothing is left half-migrated.

A test should pin down the permission branches. With the flag granted, the scan starts. When denied, the callback's onError receives null and a deny event is tracked. Picking a single image should reach zxingview.decodeQRCode with the chosen path. Back and finish should still set RESULT_CANCELED and clear the static callback. Debug builds should still enable QR library debug output. A device without a camera should show the scan rect without starting the camera.